BeaconDevice still stores its colour as BeaconColor. The rest of the SDK now uses Flavor for device colour, and the JSON codec registers an adapter for Flavor. BeaconDevice should use the same type so its "color" field parses and parcels consistently with other device models.

BeaconDevice declares its serialized "color" field as BeaconColor. It takes BeaconColor in its four-argument constructor, and the Parcel constructor rebuilds it with BeaconColor.values() from an ordinal, treating -1 as null. The Gson builder in BeaconClient registers a type adapter for Flavor, and DeviceDescriptor now types its colour as Flavor. That leaves BeaconDevice as the odd one out. The nearableDetails endpoint returns BeaconDevice, so its colour should probably go through the same adapter. I'll switch the field, the constructor parameter and the ordinal lookup to Flavor. I won't keep a BeaconColor field and convert between the two, because that would mean two colour enums to keep in step.

The Parcel read uses ordinals. So the writeToParcel side needs a look to confirm it still writes ordinal(), or -1 for null, against the same enum. Every caller of the constructor must now pass a Flavor. A test should round-trip a BeaconDevice through a Parcel with a non-null colour and with a null colour. A second test should deserialize a sticker JSON "color" value through createGson and check that it becomes the expected Flavor.